After a platform QR code is scanned and the new base URL is saved, TerminalScannerActivity sets the server address using the fully qualified name of HttpUtil each time it is used. This is hard to read. The scanner activities should refer to the utility class by its short name, with behavior unchanged.

In TerminalScannerActivity's confirm handler, the code writes the scanned platform into the "config" SharedPreferences under "basicUrl" and commits it. It then assigns com.evtator.smartpark_as.utils.HttpUtil.test_server_address from com.evtator.smartpark_as.utils.HttpUtil.platform(TerminalScannerActivity.this) and calls finish(). Both references spell out the full package path because HttpUtil is not imported. Adding an import for com.evtator.smartpark_as.utils.HttpUtil and using the short name is the simplest fix. The assignment, the commit before it and finish() stay in the same order, so behavior does not change.

platformScannerActivity, in the same package, uses the same fully qualified call, so I give it the same import and short form to keep the two consistent. I still need to check that nothing else in either file is named HttpUtil, which would make the short name clash. A compile of both activities is enough to confirm this. A test would only need to show that test_server_address still takes the value of platform() after a scan is confirmed.